The activity-tracking helper has been renamed across the project, but DirectChatActivity still imports and attaches through the old tracker name. This leaves the screen out of step with the rest of the app and will likely stop the build once the old class is gone. It should register through the renamed tracker like the other screens do.

Right now DirectChatActivity imports tracker.ActivityTracker and, in initViews, calls ActivityTracker.attach(this) just after ServiceInit.init(this). The tracker is being renamed to ForegroundTracker in the tracker package, probably because it is really about which screen is in the foreground. Every call site has to follow the rename, and this screen is one of them. The fix is only to update the import and the attach call. The call keeps the same position in initViews and the same argument, so the order relative to ServiceInit.init stays as it is.

I'd rather not keep a deprecated alias under the old name, because that leaves two names for one concept. I still need to confirm that ForegroundTracker.attach has the same signature and still accepts an activity. I also need to search the project for any remaining ActivityTracker references. The simplest test is that the project compiles and that opening this screen still registers it with the tracker.